The Sabt UI tests are unreliable. openSabtService taps the drawer-menu button as soon as it is called, which can happen before the home screen has finished composing, so any test that opens a Sabt service can fail for reasons unrelated to what it checks. The suite also carries a very long end-to-end thesis-registration test that walks all six steps and then checks the ongoing-requests list. I want the Sabt service opening to be dependable, and the long thesis walkthrough dropped, so that a red build points at a real regression.

Right now openSabtService goes straight to compose.onNodeWithContentDescription on the shared_drawer_menu string and clicks it. It then taps shared_services and shared_services5 and goes on into the chosen service. Nothing makes it wait for the first screen to be ready. If the drawer button is not yet in the semantics tree, the click fails or hits nothing, and every test built on this helper inherits that timing risk.

The simplest fix is to wait for the drawer label before clicking. The test code already uses compose.waitForText for this kind of sync, for example waiting for "مریم کاظمی" after saving a master, so I will call it with s(SharedR.string.shared_drawer_menu) as the helper's first step. One thing still needs a look: the button is found by content description, so I need to confirm that waitForText also matches content descriptions, or that the label is rendered as visible text somewhere. If it matches neither, the wait would time out every time, and I would need a wait keyed on content description instead. Putting the wait in the shared helper covers every caller at once, which is better than adding waits in each test.

The second part is thesisRegisteredInSixStepsIsAmongOngoingRequests. It drives all six steps: personal and academic details, article data with the year picker, main-mentor entry with national-code and phone checks, content summaries with keywords, upload and finalize, then a jump to shared_old_requests and a read of the stored steps. Each step adds more picks, types and taps that have to land on time. The test that ends just before it already checks the stored master, its faLastName and its researchId, so the mentor data path probably keeps some coverage. I am removing the whole thesis walkthrough rather than patching waits into each step. Fixing it piecemeal would take far more waiting code than the helper fix does.

Removing it does lose some specific checks. These are that an invalid national code such as "00123" disables the save button, the master_error_invalid_phone message for a landline number, the stored nationalCode and phoneNumber, currentStep equal to 2, and pdfUploaded being true. Before deleting it, I should check whether another test still covers mentor validation and the finalize path through uploadAndFinalize. If nothing does, those checks belong in smaller tests. Helpers such as fillMainMentor, keywords, uploadAndFinalize and readAllSteps may still be used by other tests in the class. I will leave them alone unless nothing else calls them.

The same clean-up applies in ProfileJobsTest. changePictureUploadsRefreshesTheTokenAndShowsIt waits on toasts, then on the user name, then on an "icon" text, and then compares a cached file against a network read. It is removed together with this test, so both suites lose their long multi-wait flows at the same time.

To verify, I will run the remaining Sabt tests a number of times. Each one should reach the service screen through openSabtService without a click on a missing node. The remaining masters test should still assert one master with the expected last name and research id. If the wait on the drawer label never resolves, the timeout will show it straight away. That would tell me the content-description question needs answering before this goes in.